Taking a photo from a restaurant or shop page gets mixed up with the sites. The camera only resolves the place id for sites, so the shot is not named for the restaurant or shop and can change a site's photo count instead. Photos from restaurant and shop pages should carry that place's identity, and only site photos should change site photo counts.

Before opening the camera, the fragment sets JsGuideV.siteId only when JsGuideV.type is 1 or 3, using SiteDatabase.getSiteIdByNop(placeKey). For type 2 (restaurants) and type 4 (shops), siteId keeps whatever it held before, probably the last site viewed. So the photo's name comes from the wrong place, and CameraActivity bumps that site's picture count and last-photo date. My fix is to add matching branches: type 4 looks up getShopKeyByNop and type 2 looks up getRestaurantKeyByNop, each parsed into siteId the same way as sites. I keep one shared siteId field rather than adding a separate per-type field, because the camera already reads siteId to build the name.

CameraActivity also needs to guard its count and date updates so they run only for types 1 and 3. Restaurant and shop rows have no such columns, and a restaurant key passed to getSiteNopById would resolve to an unrelated site. A test should open a restaurant, take a shot, and check two things: the file name carries the restaurant key and type, and a known site's picture count has not changed.